Amounts in the star list sometimes show one unit short in the last decimal place. For example, 1.005 at the default 3 places displays as "1.004". The list should truncate the number as users see it written, so 1.005 stays "1.005", matching the other screens.

Today formatDouble in AdapterStarList builds BigDecimal(doubleNum). That constructor keeps the exact binary value of the double. Since 1.005 is stored as slightly less than 1.005, ROUND_DOWN at the scale from "key_default_decimal_num" (default 3) cuts it to 1.004. The fix is to use BigDecimal.valueOf, which starts from the shortest decimal string of the double, so truncation acts on the digits people expect. The other option the code hints at is a different rounding mode, but that would change the intended cut-toward-zero behaviour. I am keeping ROUND_DOWN.

Negative values still truncate toward zero, so -1.23456 gives "-1.234". NaN and infinity still throw NumberFormatException, now from valueOf. The same pattern is in AdapterRealTime, the fragment formatDouble helper and the test helpers cut3 and assertCutTowardZero, so they need the same change to stay consistent. A test should check that 1.005 shows "1.005" and that a negative value truncates toward zero.